The setup tab treats every build as the Motosafety flavor, because its flavor check compares a hard-coded string against the Motosafety product name and so is always true. Setup rows should change only for the real Motosafety flavor, so other flavors show their full set.

In SetupTabViewModel the row-building code sets isMotosafety by comparing the literal "motosafety" with ProductFlavor.MOTOSAFETY.productName. Neither side depends on the build, so the result never varies. If productName is "motosafety", which is probably the intent, every flavor gets the Motosafety row filtering. The value has to come from the build itself, and BuildConfig.FLAVOR is the generated value that names the current flavor. I'll import com.ixvatro.BuildConfig and compare that against productName. I won't keep a string literal or add a separate flag, because either could drift from the real flavor.

TabManager has the same hard-coded comparison in two places: the REPORTS/REPORT_CARD decision and the CUSTOMERS removal. It gets the same fix. The test comment that quotes the rule needs updating too. Tests should pin down that a non-Motosafety flavor keeps its rows and tabs, and that the Motosafety flavor still hides them. It is also worth checking that FLAVOR's casing matches productName exactly.